When a ddi course page asks the app to start a native voice recording and the recording cannot start, for example because another app holds the microphone, the page is never told why. The app does try to call the page's ddiRecordFail function with an error code and the error text. But the text is pasted into the script bare, so the call is not valid JavaScript and the page gets nothing. The page should receive ddiRecordFail with -1 and the exception's text as an intact string, whatever characters that text contains.

In NativeAudioRecorder, the catch block around starting the recorder prints the stack trace and then runs the script "javascript:ddiRecordFail(-1, %s)" through String.format, with e.toString() in the %s slot. After that it releases the recorder if there is one. For a failed start, e.toString() is something like "java.lang.IllegalStateException: start failed.". Pasted unquoted, that becomes a bare dotted name, a colon and more words inside the argument list. That is a syntax error, so ddiRecordFail never runs and the page cannot show the learner why recording did not begin.

The obvious fix is to wrap the text in quotes, but that only moves the problem. Exception messages can contain quotes, backslashes or newlines, and any of those would break a hand-quoted literal. JSONObject.quote already produces a correctly escaped, double-quoted string, and a JSON string is usable as a JavaScript string literal here. The class imports no JSON type yet, so this adds an import of org.json.JSONObject.

One more character needs care. The script goes out as a javascript: URL; the test reads it back as the web view's last loaded URL. URL handling may percent-decode it before it runs, so a message containing "%41" or a stray "%" could be altered or rejected. So after quoting, I replace "%" with "\u0025", which still means a percent sign inside a JS string but leaves no percent sign in the URL. This has to happen after quote, because quote would otherwise escape the backslash. I could switch this one call to evaluateJavascript to avoid URL decoding. But runJavascript is the single path the class uses for all its callbacks, and changing how scripts are delivered is a larger step than fixing one argument. The format string keeps its %s placeholder. The replacement runs on the argument before it is formatted, so the format pattern itself is untouched.

Edge cases: an exception with no message gives just the class name from toString, which quotes fine. Non-ASCII text is passed through by quote. That does not change how the URL is encoded, so those characters are probably fine, but it may be worth a look. The error code stays -1, and releasing the recorder after the failure stays as it is.

For the test I need a start that fails the way it does on a device. Robolectric's MediaRecorder shadow starts happily, so I subclass ShadowMediaRecorder with an implemented start() that throws IllegalStateException("start failed."). I install it on one test through @Config(shadows = ...). The test then has to reach a real course page so the recorder is attached to a real web view. It stubs the course, chapter, assessment and node endpoints for course 7 of plan 3, with a single node "Speak" made with the ddi tool. It signs in, launches CourseDetailActivity, taps the "Speak" row, and waits for the browser activity's web view and its CourseBrowserFragment. It gets the bridge by its registered name "ddiDuoxueAndroidNativeRecorder".

The test calls ddiStartNativeRecord(100, 60, "answer") and expects false. It idles the main looper, since the script is probably posted to the UI thread. It checks that the last loaded URL starts with "javascript:ddiRecordFail(" and ends with ")". Then it parses the text between them as a JSON array. That parse is the real check: with the old code it throws, and with the fix it yields -1 and exactly "java.lang.IllegalStateException: start failed.". The test needs extra imports for the shadow annotations, JSONArray, the activity and fragment classes, R, and the Screen and Web helpers.